The click and seek-bar listeners that drive the karaoke, playing and profile screens are hard to read. They use misleading local names, such as "playerWrapper" for the player itself and "themeViewModel" for a play-mode view model. They also carry redundant casts, unused locals and raw magic numbers. I want these listeners cleaned up so their intent is obvious, with the behaviour left exactly as it is today.

In ControlClickListener, case 0 takes karaokeActivity.player into a local called playerWrapper. The object is the player itself, not a wrapper. The code pauses it with d() when isPlaying() is true and otherwise resumes it with h(), then calls animateSelected with the new state. I'll rename the local to player. The default branch casts state.getValue() to ProgressState only to compare the result with null. The cast adds nothing, so I'll drop it, and the ProgressState import then becomes unused and goes too. The null check on the player and the sign-out guard keep the same logic, so nothing observable changes. The unclear method names d(), h() and j() on the player type stay as they are, because they belong to that type and not to these listeners.

The sibling listeners get the same treatment. I'll give them clearer names such as keyword, trimmed and playModeViewModel, and drop the unused DEFAULT_FLAGS locals and the needless float cast. Raw arguments become named constants: Toast.LENGTH_SHORT for 0, AudioManager.STREAM_MUSIC for 3, and FLAG_REMOVE_SOUND_AND_VIBRATE for 8. The last one should match the old value of 8, but I still want to confirm that constant. Tests should check that the existing behaviour is unchanged: play and pause toggling, sign-out only running when state is non-null, and the volume index.